AppConfig no longer builds against the reorganised common and live-helper modules. StringUtils has moved to a different package, and the LiveAppUtils method that its setters use to write MMKV booleans now has a different name. AppConfig needs to compile again without any change in behaviour. Each setter must still write the same key under the same ID. The matching getters read those values back through KVBaseConfig, so if the writer pointed at a different store or key, flags such as the crash-log marker, permission states and sign-agreement state would quietly go stale.

AppConfig currently imports StringUtils from app.core.base.common.util. Its boolean setters all call LiveAppUtils.putMmkvBoolean(ID, key, value). The getters read the same keys back through the KVBaseConfig base class. The comment on setOnlineLogReportState spells out that the write and read paths must keep addressing the same store under the same ID and key. The setters cover the online log switch, the crash-log flag, a row of permission-denied and permission-applied flags, and the three sign-agreement flags.

The helper and utility modules have been reshuffled. StringUtils now lives in app.common.base.module.util, and the LiveAppUtils boolean writer is named saveMmkvBoolean. The old import and the old method name probably no longer resolve, so this file fails to compile. The same move affects the neighbouring config classes. UserConfig moves its StringUtils import from app.common.util to the same new package, and has putMmkvBoolean calls for login state and bind statuses. RealNameConfig has the face-detect flag. In CCRecordLiveSDKMgr the data-transfer marker now goes through getMmkvBoolean and saveMmkvBoolean. All of them have to move together, or the build breaks somewhere else.

One alternative the code suggests is to drop the LiveAppUtils path and write through the base-class setter, because the reads already go through KVBaseConfig. UserConfig's comment confirms such a setter exists. I'm choosing not to do that here. The job is a rename, and rerouting every write would change which code owns the store. It would also make a port into a behavioural change. So I keep the exact call shape, (ID, key, value), and only swap the method name and the import. I still need to check that saveMmkvBoolean really lands in the same MMKV instance for a given ID as putMmkvBoolean did. The comments rely on that, and I should confirm it rather than assume it from the name.

Keys are the main edge case. Every string literal has to stay byte-for-byte the same, because existing installs already hold values under them. setCrashLogFlag and setHasCrashLogFlag both write has_crash_log_flag, so both must keep that key, or the two setters and getCrashLogFlag stop agreeing. setHasRejectReadPhonePermissionNoAgain takes a parameter named ask, but per its doc a true value stores the denied flag. I leave that meaning alone and rename only the call. Whatever AppConfig uses StringUtils for should behave the same from the new package, but I still need to check that its methods match.

Beyond the files already named, I need to search the project for any remaining putMmkvBoolean calls or old StringUtils imports. I also need to check that nothing in AppConfig, outside the setters, uses other LiveAppUtils members that were renamed in the same reshuffle. CCRecordLiveSDKMgr shows several of those: createObservable became toTransformedObservable, and the login calls changed too.

A test should pin the round trip for each setter: write true, then false, through the AppConfig setter, and read it back through the matching getter against an initialised MMKV. It should include both crash-log setters against getCrashLogFlag, and a missing key should still read as the getter's existing default. A quick check on a device that already has values under these keys would confirm that stored data still reads back after the upgrade.